The golem entity code is full of casts that do nothing. There are widening casts to double on values that Java already promotes, casts on null arguments, and String.valueOf("") where a plain empty string is enough. All of this makes the throwing, aiming, item-drop and reset logic harder to read and review, and it hides the arithmetic that actually matters. I want these redundant casts gone across the unique golem entity and the related golem, utility and AI classes. Every computed value, call target and in-game behaviour must stay exactly as it is now.

Right now the unique golem registers its KILL_COUNT and IDEAS data parameters with String.valueOf(""). The three catalyst-throw branches, which aim at the target, at the owner and at the golem itself, build d0 through d3 by wrapping sums that are already double in (double)(...) casts. They wrap (double)target.func_70047_e() around a float eye height, pass d2 + (double)(f * 0.2F), and call func_184148_a with (EntityPlayer)null. The death reset calls func_70624_b and func_70604_c with (EntityLivingBase)null. The bone meal, blaze powder and freeze powder drops cast each int block coordinate to double before constructing EntityItem. The ranged throw adds (double)f. None of these casts changes a value. They are noise.

The risk in dropping them lies in Java's promotion rules, so I check each one rather than strip them blindly. In f * 0.2F, both operands are float, so the product is still computed in float and then widened when added to d2. That is the same as the explicit cast version. Adding a float eye height to a double position widens the float either way. Passing an int to a double parameter is an ordinary widening conversion. In the door AI, func_177958_n() + 0.5F is already a float expression, so removing the inner (float) and (double) casts keeps float addition followed by a double subtraction and the outer (float) narrowing. The wolf beg AI compares a squared distance that is currently cast to double. Without the cast it is promoted for the comparison anyway, so the result is the same whatever numeric type minPlayerDistance has.

The null casts need a different check. A cast on null matters only if the method is overloaded and the bare null would become ambiguous or pick another overload. This applies to func_184148_a, the attack and revenge target setters, and the filter-class argument to GolemsUtils.getNearbyEntities. For each one, I still need to confirm there is only one applicable overload, or that the intended one remains the most specific. Compiling is only part of the check here. An ambiguity fails loudly, but a silent switch to a different overload would not, so I look at the overload sets rather than trust the compiler alone.

I keep the existing structure on purpose rather than restructure while I'm in here. For example, I do not fold the three nearly identical catalyst-aiming blocks into a helper, even though the repetition invites it. Merging them would turn a mechanical, behaviour-neutral cleanup into a logic change that needs its own review. I also leave the casts that do something in place: the outer (float) in the door offsets, the (EntityLiving) and (EntityLivingBase) casts on list elements, and the cast of func_70661_as() to PathNavigateGround. I drop only the (Object) hop in that last one.

The same pattern runs through EntityGolemBase, GolemsUtils, UniqueGolemAIDoorInteract and WolfGolemAIBeg. These cover the owner look-offset vector, particle spawn offsets, sky-visibility checks at eye height, the door distance test, and the beg look target. I update them together so the style is consistent, and I apply the same promotion checks to each. Other golem classes probably carry the same casts and still need a look.

A test should pin down that nothing moves. Given fixed positions, motions and eye heights, d0 to d3, f, and the vector passed to func_70186_c should be bit-identical before and after. The door offsets for sample block and entity coordinates should match exactly. The dropped items should spawn at the same integer block corners. Beyond that, a clean build with no ambiguity errors, plus a quick in-game check of a golem throwing a catalyst at a target, should be enough.